After the main screen is stopped and started again, for example when the user switches away and comes back, one Firestore update to the jsonUpdateDate collection is reported more than once in the "Current data size" log. The logging listener on that collection seems to outlive the screen, so each restart adds another listener. This leaves stale listeners running and makes the log misleading. Both update listeners should end when the screen stops, so that after any number of restarts one change is logged exactly once. The refresh test should cover this.

In MainActivity, listenForUpdates attaches two snapshot listeners to the jsonUpdateDate collection. The second one, stored in updateListener, is registered with the activity, so Firestore detaches it when the activity stops. The first one only forwards snapshots to logUpdateSnapshot, and it is added without any activity. Nothing ever removes it. listenForUpdates probably runs on each start. If so, every stop and start cycle adds one more logging listener, and a single change produces one "Current data size" line per listener.

The simplest fix is to register the logging listener the same way as the second one, using the addSnapshotListener overload that takes the activity. Firestore then ties the listener to the activity's lifecycle. I could instead keep the registration in a field and remove it in onStop. That would be more code and would handle the two listeners in two different ways. Binding to the activity matches what updateListener already does. The doc comment on listenForUpdates currently says only the second listener is bound, so I'll reword it to say that both are.

Two edge cases matter. The first is that the listener must come back after a restart, since the log should still fire once and not zero times. The second is that the new listener must not also replay an extra entry for the restart itself. To handle that, the test starts capturing only after the restart has settled on the main looper.

In MainActivityRefreshTest, I'll keep the ActivityController from setup instead of discarding it. After the existing assertions, I'll run pause, stop, start and resume, then idle the main looper. Next I'll plant a Timber tree that collects messages starting with "Current data size". Then I'll write a new document, "other", into the backing Firestore data and issue a get on it, which probably triggers delivery. I'll idle the looper again, uproot the tree, and assert that exactly one message was logged. Uprooting the tree keeps it from leaking into other tests. A count of one shows that the restart removed the old listener and added exactly one new one. Before the fix, the count would probably be two.